The claim overview map screen no longer builds against the current view model, adapter, action bar and observer APIs. It calls members that do not exist, such as the old `loadInitial` and `selectRide`, getter-style refresh accessors, and the old names of the LiveData streams. It also uses action bar and layout manager calls with unclear one-letter names. The screen should compile again and keep its current behaviour: map and list selection stay in sync, analytics still fire, child results still propagate, and finish still reports the refresh flag to the caller. This blocks every build that includes the marketplace map.

Right now the activity talks to its view model through names the view model no longer exposes. In onCreate it calls `loadInitial` and in onResume `resumeTracking`. It reads and writes the refresh flag through `getNeedsRefresh` and `setNeedsRefresh`, reloads through `reload`, and selects rides through `selectRide` and `applySelection`. It gates taps with `isRideActionAllowed` and tracks analytics through `analyticsTracker`. It observes `busy`, `selectedRide`, `rides`, `title`, `mapState`, `clearMapRequests` and `selectedUuid`. Alongside these, `supportActionBar?.A(null)`, `u(true)` and `layoutManager?.u()` are unclear names that need to become `title = null`, `setDisplayHomeAsUpEnabled(true)` and `findFirstVisibleItemPosition()`. The click observer must override `onNext` and not `onResult`.

I am going to re-point every call at the view model's real surface and leave the activity's logic alone. That means `restoreSelection` on create and `showTutorial` on resume. `needsRefresh` becomes a plain property, and a child result calls `refreshDataForSelectedDayInScope`. Both selection paths go through `selectRideItem`: with two arguments after a scroll settles, and with four from `selectItem`, which probably relies on default parameters. I still need to confirm that signature. Analytics go through `claimAnalytics`, tap gating through `canHandleClick`, and the observers bind to `busy2`, `mapUpdateOptions`, `rideList`, `content`, `mapOverviews`, `isExpired` and `selectedTripUuid`. I could add thin aliases on the view model for the old names, but that would leave two vocabularies, and the related screens in this change are also moving to the new names. I also need to check that `showTutorial` really is the right hook for every resume.

Two spots go beyond renaming. The locked ride no longer offers `getDialogModel()`, only a nullable `dialogModel`, so I bail out with `?: return` when it is null. The return sits inside the `withModel` argument. That means a null model also skips `trackQualification`, so no dialog and no analytics event. I accept this, because tracking a qualification for a dialog that never appears would be misleading. The second spot is the focus request. It now carries a single `uuid` and no longer separate `rideUuid` and `seriesUuid`. Matching therefore becomes "uuid is non-null and equals the item's tripUuid or seriesUuid". An item's `rideUuid` is no longer compared, so I need to confirm that producers of the request now put trip or series ids there. I will update the comment on the fallback to match. `fallbackIndex` still applies only when nothing matched, and the -1 result of `indexOfFirst` still maps to null.

Some behaviour must stay exactly as it is. In the activity result handler, the refresh flag is set before the possible `finish()`, so a child that asks for both still passes the refresh upward. `finish` still writes `list_needs_refresh` and its inverse as `skip_cache`. Taps are still ignored for a null ride, for disallowed actions, and for view types other than 1, 2 and 4.

Other code also has to agree. The expanded list caller builds this screen's intent with named arguments `cacheKey`, `source`, `request` and `title`, so `createIntent` here probably has to declare exactly those names; I need to check. I also need to confirm that the progress observer really wants `busy2` and not some other busy stream, and that `isExpired` is the signal meant to clear the map.

For tests, I want to pin down the following. A result with both extras produces `list_needs_refresh` true and `skip_cache` false. A focus request whose uuid matches an item's seriesUuid selects that item. An unmatched uuid with fallbackIndex 0 selects the first item. A null uuid never matches. A locked ride without a dialog model shows nothing and logs no qualification. A scroll that comes to rest reports the first visible position to `selectRideItem` and to `trackListView`.